DateUtils.yesterday() can return the wrong date on days when the clocks change for daylight saving, because a calendar day is not always 24 hours. It should always return the previous calendar date in the device's default time zone, so anything depending on "yesterday" stays correct across DST transitions.

Right now yesterday() takes the current time in milliseconds, subtracts a fixed 1000 * 60 * 60 * 24, and formats the result as "yyyy-MM-dd" with a SimpleDateFormat set to TimeZone.getDefault(). The fixed 24-hour step is the problem. Where a day has 23 or 25 hours because of a clock change, going back exactly 24 hours near midnight can land two dates back or still on today. For example, just after midnight on the day after a 23-hour day, minus 24 hours is already the day before yesterday.

Instead I'll use Calendar.getInstance() and add -1 to DAY_OF_MONTH. That steps back one calendar day in the default zone and also rolls month and year boundaries correctly, so I don't need to handle those myself. The formatting and time zone setup stay as they are. A test should pin the default zone to one with DST, fix "now" just after midnight next to a transition, and check the returned string. That means making the current time injectable, which probably needs a look at how callers use this method. It should also cover the 1st of a month and January 1st.